GetPaymentOptionsUseCase_Factory implements an interface with an unclear name, b_2, imported from a package called d.d. Readers can't tell what contract it fulfils. It should declare the standard Dagger factory interface by name, like the other generated factories in the project.

Right now the factory implements b_2<GetPaymentOptionsUseCase> from d.d. That name says nothing, and it doesn't match the Factory type the rest of the injection graph expects. Most of the other factories use t7.b_2 instead. The class holds three providers, for PostExecutionThread, ThreadExecutor and PaymentRepository, and its comment says each get() builds a new GetPaymentOptionsUseCase. I'm keeping that behaviour exactly as it is. The only thing that changes is the declared supertype and its import, which becomes dagger.internal.Factory.

I could add a local alias or wrapper interface, but that would keep the unclear name alive. Pointing straight at Dagger's own interface matches what I'm doing to the sibling factories, including the payment-package GetPaymentOptionsUseCase_Factory and PaymentRemoteImpl_Factory. The d.d and t7 copies of b_2 probably need a look afterwards, in case anything still refers to them. A compile of the component wiring is the main check. A small test should confirm that get() still returns a distinct use case on each call.